When the power slider panel is opened from the confirm menu in the image editor, the slider's bar and handle can be drawn in the wrong vertical place, off the visible panel. They should sit vertically centred inside the slider's own area, so users can see and use it.

In PowerScrollView.onDraw the vertical centre is taken from bounds.centerY(), and top is derived from it by subtracting barHalfHeight. centerY() is measured in the same coordinate space as bounds, so if bounds carries a nonzero top offset (probably the view's position within its parent) the bar is shifted down by that offset. Canvas coordinates in onDraw are local to the view, so a nonzero offset pushes the handle away from the middle and possibly outside the view. Using bounds.height() / 2 gives a local centre regardless of where the view is placed. Only the vertical axis changes; horizontal placement still uses bounds.left and centerX, and whether that has a similar offset problem still needs a look.

The test opens the editor, picks the third confirm-menu item, renders power_scroll_view into a bitmap of its own size, and asserts the centre pixel is 0xff333333, probably the handle or bar colour.